Click throttling helpers are reached through inconsistent imports. This file pulls them from `viewevent`, while the inspection-time dialog uses an unclear `ce.b0` wrapper with opaque method names. Everything should come from one clearly named `rxview.RxViews` entry point so the code reads consistently. Separately, the image-click binder here actually wires a delete action, so its name should say that.

This view binds its image tap through `RxViews.clicks(imageView)` with throttleFirst, imported from the `viewevent` package. The dialog doing the same throttled-click wiring goes through `b0.f(...).n6(1L, TimeUnit.SECONDS).A5 { }`, which is hard to read. I'm settling on `rxview.RxViews` as the single home for the helper. That means repointing this import, rewriting the dialog calls as `RxViews.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe`, and probably moving or creating the class under `rxview` elsewhere.

I'm also renaming `bindImageClick` to `bindDeleteClick`, because the image it binds probably serves as a delete control. The body and its one-second throttleFirst comment stay unchanged. Every caller of `bindImageClick`, including subclasses of this open class, still needs a look and an update. A test should check that a burst of taps within a second fires the listener once, both here and for the dialog's close and confirm buttons.